The background tasks each reach into their controller under a different name for the same collaborator. The server proxy appears as service, serviceProxy, server or clientService. The cache appears as dataCache, dataModel or settings. Status updates go through mainFrame, statusBar or mainWindow, and the string bundle is reached as bundle, resources or messages. Re-enabling the UI goes through setControlsEnabled, setInputEnabled, setGUIEnabled or setBusy. Every task should reach these through one consistent controller interface, so tasks read alike and can be maintained together.

UpdateTripVendorInsurerTask calls controller.service to update the insurer and re-enables the UI with setControlsEnabled(true). On success it removes the old insurer from controller.dataCache and adds a replacement built from the submitted values with the original vendor id. It posts the ready message through controller.mainFrame using controller.bundle, then hands the callback the cached insurers for that vendor. The sibling tasks do the same work under partly other names, so the controller is not reached consistently. I'm moving every task onto one vocabulary: omsService for server calls, globalSettings for the cache, omsClient.setStatusMessage for status, labels for strings, and setInterfaceEnabled for re-enabling. In this file I rename only the accesses. The remove-then-add order, the note that removal depends on the insurer's equality, and the fixed vendor id all stay as they are.

Some siblings change more than access paths. AddTripVendorTask swaps showError for handleException and setBusy(true) for setInterfaceEnabled(true). SaveFormsRequestTabletTask swaps getLoggedInUser for getCurrentUser. Whether setBusy(true) meant the same thing as enabling the interface needs a check before I trust that swap. The controller classes must expose all the unified members, and every other task that still uses old names needs updating. A test should pin down four things: the service call goes through omsService, a failure leaves the cache untouched, success replaces the insurer in globalSettings, and the callback's list includes the updated insurer.